The grid-backed density map storage carries a value that is handed to the per-cell mean calculation. It goes by two different names, "meanWindow" in the storage class and "continueInfluence" in the cell methods, and neither says what it is. The code treats it as the simulation time at which mean accumulation begins, an offset subtracted from the current time. The mismatched names invite misuse, such as passing a window length, and make the averaging hard to follow. The value should have one name that matches its meaning everywhere it appears. Behaviour must not change.

The storage class keeps a field named meanWindow, set from the last constructor argument. It is passed through to DensityCell.getMean and DensityCell.accumulate, where the parameter is called continueInfluence. Its only real use is in elapsedSince, which returns the agent's current time in seconds minus the sum of the cell's accumulatedTime and this value. So the value is an offset on the time axis. Adding the time already folded into the mean gives the moment the current sample began, and the difference from "now" is the weight the current value gets in weightedAverage.

The trouble is naming. "meanWindow" suggests a duration, like the separate window field used for WINDOW attenuation and pushSample. A reader could easily think the mean is taken over a sliding window of that length, which it is not. "continueInfluence" is vaguer still. A caller reading only the constructor signature could pass a window length where a start time belongs. The mean would then be skewed, with no error to flag it. The field's Javadoc only says the value is passed to getMean, which explains nothing.

I'll rename the value to startTime in every place it appears: the field, the constructor parameter, the parameters of getMean, elapsedSince and accumulate, and the Javadoc line that points at getMean's argument. Using the same name from the storage down to the cell makes the flow obvious. I thought about going further, for example storing an absolute "sample started at" timestamp per cell instead of recomputing it from accumulatedTime plus the offset. That would change how the state is stored and could change results, and this pass should be rename only, with identical numbers.

Java arguments are positional, so renaming the constructor parameter doesn't break any caller at compile time. It still gives me a reason to look at whoever builds DensityMapGridDataStorage and confirm the value really is a start time in seconds, matching agent.time(TimeUnits.SECOND). If a caller passes something else, that is a separate bug, and the clearer name should make it easier to spot. If the factory or builder has its own parameter or setting named meanWindow, it probably deserves the same rename. That needs a look rather than an assumption.

For edge cases the arithmetic stays the same. At a startTime of zero, elapsed time is simply now minus accumulatedTime. With a positive startTime, the first accumulate call at exactly startTime gives zero continuing time. weightedAverage then divides by the sum of the two weights, so if accumulatedTime is also zero that denominator is zero. That behaviour exists today and is not changed by a rename. I'll note it, but it is outside this change.

A test should lock in that results are unchanged. Build a storage with a nonzero start time, feed a few density values at known agent times, and check the MEAN displayed value against a hand-computed time-weighted average where the first segment is measured from the start time. A second case with start time zero covers the default path. MAX readings should stay independent of the start time.